The Room query logging in SqlUtil stops working when it reads the bound arguments of a RoomSQLiteQuery. Reflection looks the fields up by names that do not match the RoomSQLiteQuery class on the classpath. A missing field throws NoSuchFieldException out of the method, so no arguments get logged. The lookups should find that class's real argument count and binding fields, so queries with arguments are reported with their values.

Today the code first reads the argument count from RoomSQLiteQuery by reflection. If the count is above zero, it reads the binding-type array and the string, long and double binding arrays. It also makes the blob binding field accessible without reporting it. Then it walks the first count+1 entries of bindingTypes to build output like "[1:42, 2:abc]". All six lookups use short, unclear names such as "IIl1" and "ii1lIl11l". The comment already says the names have to match the RoomSQLiteQuery build on the classpath. The Room class declares its fields as argCount, bindingTypes, stringBindings, longBindings, doubleBindings and blobBindings, so the first getDeclaredField call throws.

The fix is to switch every string to those declared names. The surrounding logic stays as it is: the safe casts, the count ?: 0 guard, and the blob field being touched but not reported. I could catch NoSuchFieldException and return an empty result instead. That would hide the mismatch and still log nothing. Matching the real names fixes the cause. All six names have to change together, because the first one that misses aborts the whole method.

A test should build a RoomSQLiteQuery with mixed bindings: a long, a string and a double. It should check that the method returns the formatted pairs and does not throw. It should also cover a query with zero arguments, which skips the array reads completely. A query that binds a blob should confirm that the blob is left out of the output.